The local names in the player fetch background task's run method are terse and misleading, such as connCfg for the connection and rd for the reader. They should read plainly so the fetch logic is easier to follow and maintain, with no change in behaviour.

PlayerFetchRunnable.run builds a URL from a StringDecoder.decode result, opens an HttpsURLConnection, sets the request method, and connects. It then reads the response line by line through a BufferedReader into a StringBuilder, closes the reader, disconnects, and posts a FetchSuccessRunnable to the UI thread. The names cfgUrl, connCfg and rd suggest a config endpoint and leave the reader's role unclear, even though this is a player fetch. I rename them to url, connection and reader. The decoded string arguments stay exactly as they are and are left unread.

This is a pure rename, so I keep the loop, the close and disconnect order, the catch block and the success callback unchanged. I am deliberately not restructuring with try-with-resources, because that could change behaviour on failure. No new test is needed, since behaviour does not change. Any existing fetch test should still pass, and I only need to confirm that nothing else refers to these locals.